The Robolectric test classes each reset process-wide state on their own before every test. The reader test clears the reader config, PageFactory and DbManager singletons, the RxBus listeners and the balance. The book page test clears only the database singleton. Each class resets a different set of things, so leftovers from one test can leak into the next depending on which class runs. Every test should start from the same clean state, the way a freshly started process would, without each class having to remember what to clear.

Right now AppTestBase clears BaseService, NetService and PageFactory by field name, blanks AppConfig.app_token and empties the RxBus listeners. On top of that, ReaderTest has its own @Before. It walks Config, PageFactory and DbManager and nulls every static field whose type is the class itself, clears the RxBus listeners a second time and sets the balance to null. BookPageTest separately nulls DbManager.dbManager. So the reset is spread over three places and they do not agree. For example, the user bean is never cleared anywhere, and tests outside ReaderTest keep Config and the balance from earlier tests.

I want one reset in the base class, run from its setup, and I will drop the per-class @Before methods. I prefer the reflective "null every self-typed static field" approach over the named clearSingleton helper. It does not break if a singleton field gets renamed. It also covers all five classes: BaseService, NetService, Config, PageFactory and DbManager. Along with that it clears the listeners, the token, the user bean and the balance. I'll make it a protected static method so a test can call it again in the middle of a run to simulate a process restart. One edge case: a class with more than one self-typed static would have all of them nulled, which is what a new process would have anyway.

With the reset in the base class, ReaderTest no longer needs its SparseArray, RxBus, Field or Before imports. The remaining tests (reading across chapters, the book page) should still pass regardless of run order. The base-class waitUntil also moves from 10 to 30 seconds, which gives slower backend answers more room.